The informational screen, with its full-screen page button and its close link, does not take part in the app's shared state-restoration behaviour that other screens use. After the activity is recreated it should come back consistently, like the rest of the app.

Today the activity extends BaseActivity and implements ToolbarHost, LoadingHost and BindingHost<TestoEBottoneBinding>. It opens an external page through WebViewFullScreenActivity and closes itself from the text link. It does not declare the shared state-restoration contract from the viewmodel package, so whatever that contract drives is probably skipped for this screen. Elsewhere the host interfaces are moving to Java default methods: fragments now call BindingHost.super.inflateBinding, and casts target ToolbarHost rather than UiComponentNavigationAppBar. That makes me expect the restoration contract is also a default-method mixin that a class opts into just by implementing it.

So I'd rather add the interface to the implements clause and import it than write bespoke onSaveInstanceState handling in this one activity. Per-screen handling would drift from the shared behaviour. I still need to check whether the interface declares any abstract members. If it does, this class has to provide them.

A test should recreate the activity and confirm it comes back in the expected state. It should also confirm that the button still launches the full-screen page and that the link still finishes the screen.